The generated-style binding classes disagree on how they look up child views and on which binding interface they implement. The ranking-list binding calls one lookup helper, while other bindings, such as the guide study reminder, VIP detail and talk word screens, each use their own helper or base interface. Every binding should find children through one shared helper and implement the standard AndroidX ViewBinding interface. One lookup path is easier to reason about and to change. Binding behaviour must stay the same: the same views found, the same casts, and the same failure when an id is missing.

Today FRankingListBinding already implements androidx.viewbinding.ViewBinding, but inside its bind path every child lookup goes through ChildViews.findById(id, rootView) from the views package. Eighteen ids run in field order inside a labelled missingId block: contentView, messageContentView, the ranking left/right views, the title and message text views, recyclerView, refreshLayout, the user avatar, layout, level, message, name, number and VIP views. After each lookup the result is cast to the declared type and checked for null. The first null breaks out of the block with id still holding the failing resource id, which is probably what the code after the block uses to report which view is missing.

The need is consistency, not a bug in this file. Sibling bindings use different helpers for the same job: GuideStudyRemindBinding uses ChildViews and a BindingRoot interface, VipDetailBinding uses an oddly named helper and interface, and TalkWordBinding uses ViewFinder with LayoutBinding. I want all of them to route through ViewBindings.findChildViewById in app.util2, with ViewBinding as the interface. In this file only the helper changes, because the interface is already right.

I could rename ChildViews.findById or add a forwarding method, but that keeps two names for one operation and leaves the other bindings still pointing at their own helpers. A direct switch is mechanical. The argument order (id, then rootView) is the same, so every call site keeps its shape, and the missingId control flow, the casts and the per-id null checks all stay exactly as they are. The only other edit here is swapping the views.ChildViews import for app.util2.ViewBindings.

The main risk is semantic drift between the two helpers. I still need to confirm that findChildViewById searches the descendants of rootView the same way ChildViews.findById does, and that it returns null rather than throwing when an id is absent. If it threw, the missingId reporting would never run. Its declared return type also matters for userVipBg. That field is assigned as a plain View with no cast, so it only compiles if the helper returns View or a generic type inferred as View. The two comments warning that refreshLayout must be a SmartRefreshLayout and userLayout a ShadowLayout stay true, because the explicit casts remain.

Beyond this file, the other bindings need the same treatment, along with their interface changes. Once nothing refers to ChildViews, ViewFinder or the other per-binding helpers and interfaces, they can probably be retired. That needs a project-wide search first, since some non-binding code may still call them.

A test should inflate f_ranking_list and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one required id, for example userVipView, and check that binding fails and names that id rather than an earlier one. That pins down both the lookup semantics and the order-dependent id reporting. A similar check on one of the sibling bindings would confirm the shared helper behaves the same everywhere.